The screens read each binding's root view through a public field named `d`. The rounded-tile binding has no such field, so the screens that use it cannot reach the inflated root under that name. They need it exposed the same way on this binding and on the other bindings the screens use.

RoundedTileBaseBinding extends ViewDataBinding and passes the root view to super, taking thumbnail, text1 and text2 beside it. It stores the three child views, but the root is reachable only through getRoot(), while the screens look for a field named `d`. I will add a public final View `d`. I assign it from getRoot() right after the super call, so it always matches the view the base class keeps. The field name is unclear, but it is the name the callers use. I keep getRoot() as it is and add the field beside it rather than renaming anything.

The same field has to go onto the other bindings: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, GridItemBinding and the rest, so every screen reads the root the same way. Because the field is final and set once in the constructor, subclasses cannot forget it. A test should inflate a tile and check that `d` is the same instance as getRoot() and is not null.